The change line on the metal price card is wrong. Take a quote with price 20 and change 2. The card treats the earlier price as 22 and shows about 9.09 %, but change is today's price minus the earlier price, so the earlier price is 18 and the card should show about 11.11 %.

The view also calls the chart library and the formatting helpers through short names whose meaning is unclear. It is built on older quote and chart-point types that the rest of the app no longer uses.

Wanted: a correct percentage, plus a view written against the summary and price-entry models and the readable chart API.

`showQuote` takes a `Quote`, writes the price, and then derives an earlier value as `quote.price + quote.change`. `diffPercent` divides the change by that value. `updateChart` turns each `ChartData` into a chart entry, using the list index as x, `value` as y and the item itself as the entry's payload. The selection listener later casts that payload back to read the date and value. Throughout, the chart library is reached through names like `g_2`, `i_2`, `h_2`, `d_2`, `n0`, `D0` and `T`. What each call does is unclear from the name alone, so reading or reviewing the chart setup means guessing.

The percentage is wrong because of a sign mistake. The summary model the rest of the app now uses defines change as the price now minus the price at the last history point, so a rise is positive. The earlier value is therefore `price - change`. With price 20 and change 2 that gives 18, and 2 / 18 × 100 ≈ 11.11, not the 9.09 the current comment works through. The `abs` on the percent and the green/red colour choice stay as they are, so only the magnitude changes. One case to check: when price equals change, the earlier value is zero and the Float division gives an infinite percentage. The zero-price guard at the top of `showQuote` does not cover that, so it probably needs a look.

Rather than patching only the arithmetic, I'm moving the view onto `MetalSummary` and `PriceEntry` and the named chart API. Sibling code is being moved onto those same names. The new `ChartController` already builds a `LineDataSet` from `PriceEntry` with `Entry(index, price, entry)`, and the marker view now overrides `refreshContent` and returns `MPPointF`. Keeping this view on the old types would leave it as the only caller of them. Each short call maps to a descriptive setter, and the mapping follows the order the calls already have. On the data set these are axis dependency left, line colour, line width 2, filled area in gray, no circles, and no horizontal or vertical highlight lines. On the axes they are no grid lines, X position at the bottom, no axis line, avoid clipping of the first and last labels, and no labels. The remaining calls map to legend disabled, zero viewport offsets, `highlightValues(null)`, and `onNothingSelected`/`onValueSelected` on the listener.

The data side needs matching renames. Entries use `price` instead of `value`. The up/down colour compares `first().price` with `last().price`. The listener casts `e?.data` to `PriceEntry` and formats `chartData.price`. The formatters now come from `app.util`, and `formatNumber` takes `plusSign = true` where it took `showSymbol`. I still need to confirm that parameter name in the util. `PortfolioViewModel` now calls `formatNumber(percent, 2)` as a plain function, which suggests the helpers have already moved there.

Behaviour that should stay put includes the empty-series and zero-price guard in front of `updateChart`, the reset of `chartPriceText`, and clearing any highlight before a new quote is drawn. The listener still expects `PriceEntry.date` in yyyy-MM-dd form. Since `chartData` ends with today's live point, the colour now compares the first history point with today.

A test should pin down the corrected percentage, with price 20 and change 2 giving roughly 11.11 and shown unsigned. It should also check that the change text is prefixed with a plus for a rise. For the chart, it should confirm that entries are indexed from 0 in list order with `price` as y and the `PriceEntry` as data. The line should be green when the first price is below the last and red otherwise, including when they are equal.